The cache file manager no longer builds against the rest of the project. It still refers to parser, guard, event, request, client-info and clock types, and to helpers on trash and map lookups and cache entries, under names and shapes that have since changed elsewhere. It also reaches the application context and the HTTP sender through an extra dispatch wrapper. The file should line up with the current APIs so the module compiles again. Cache lookup, file deletion, duplicate handling and batch upload, including redirects and error statuses, must behave exactly as before.

Right now CacheFileManager is written against an older set of collaborators. It takes a SourceParser in its constructor and casts to it when parsing cache entries. It calls TrashManager.hasRow, MapLookups.requireValue, and fileName() and name() on CacheEntry. In sendBatch it treats directory as a WorkScheduler, groups EventRecord objects, builds ClientInfo and ClientContext, reads the clocks through currentTime(), and sends through a RequestHolder and a DispatchFunction(6, httpBackend). The context is pulled out of a DispatchFunction's target rather than taken from mutex directly. None of these match what the surrounding code offers now, so the file no longer compiles.

The fix is to rename at every call site and leave the logic alone. The parser becomes ModelParser. Since its parse result is probably no longer typed as CacheEntry, I cast it explicitly at the one place the JSON array is read. hasRow becomes rowExists, requireValue on MapLookups becomes getValue on MapFactory, and fileName()/name() on CacheEntry become path()/id(). The guard cast becomes SynchronizationGuard. EventRecord becomes TransportEvent throughout the grouping code. ClientInfo and ClientContext become AndroidClientInfo and ClientInfoValue, clock reads use now(), and RequestHolder becomes HttpRequest both for the first request and for the redirect rebuild. ProviderLambda becomes ProviderWrapper with the same arguments.

The two wrapper removals need more care than the renames. I could keep a dispatch indirection for the sender and the context, but the cast chain through DispatchFunction.target only existed to reach the ApplicationModule. Casting mutex straight to ApplicationModule says what is actually stored there, assuming the injector now hands over the module itself. That wiring still needs a look before I trust the cast. For the sender, I use httpBackend directly. The loop then has to call a send method on HttpBackend that matches what the DispatchFunction with tag 6 used to forward to. I need to confirm that the method exists and keeps the same contract. Separately, the two log calls drop String.concat in favour of plain string +, which keeps the tag text identical. In loadList, toObjectList probably returns a looser type now, so I cast it and make the emptyList type explicit so getOrPut still infers List<JSONObject>.

The edge cases all sit in logic that must not move. isCached still memoises per "name:id" key, false results included. loadList still caches the empty list for a table missing from the source. A duplicate cache id still overwrites the value and keeps the first insertion position in the LinkedHashMap, with the same warning text apart from the id accessor. The redirect loop still pre-decrements from 5, and the empty batch still returns before the delivery callback. IOException and the 404/5xx paths still produce ResultBox with status 2, and the earlier guard still returns status 3. Deletion still returns false when the file is absent, when delete() fails, or on SecurityException.

Other files have to agree for this to build. ModelParser.parse must be able to produce CacheEntry. CacheEntry must expose path() and id() with the same meanings as before. TransportEvent must carry transportName and the getInteger/getString metadata accessors, and HttpRequest must keep requestBody and apiKey. Whatever constructs CacheFileManager and fills mutex must pass the shapes these casts now expect.

Tests should pin behaviour, not names. For parsing, a JSON array with a repeated id should give one map entry holding the later value, at the first position. For deletion, the path() file should be removed and false returned when it is missing. For uploads, a redirect should resend the same body and API key to the new URL, the attempt cap should hold, and an IOException should map to status 2. A repeated isCached call should also hit rowExists only once.